The database operation model calls Realm through unclear short method names: y1 to run a transaction, and H1 and I1 to insert or update records. These names don't match the public Realm API, so the class is hard to read and may not compile against the library. The class should use Realm's documented methods, with the same behaviour as today.

Three methods on the realm instance use these unclear names. deleteAllDb passes a lambda to y1, and the lambda calls deleteAll inside a transaction. insertOrUpdate(Object) calls H1 on a RealmObject between beginTransaction and commitTransaction. The list variant calls I1 on a RealmList. From how they are called, these are probably executeTransaction and the two insertOrUpdate overloads, one for a single object and one for a collection. Calls like beginTransaction, commitTransaction and deleteAll already use readable names, so only these three stand out.

The fix is to swap each call for the readable Realm method. Arguments and the try/catch around RealmException stay as they are. Java resolves the RealmObject and RealmList arguments to the matching insertOrUpdate overloads. I should check that no other class calls y1, H1 or I1. A test should confirm three things: deleteAllDb empties the database, insertOrUpdate on an existing primary key updates the row, and the list variant stores every element and returns true.